When dishes are read from a menu photo and saved, some lines break or come out wrong, and some dishes go missing. A line whose "元" sits at the very start, or has only one character before it, makes the screen crash. A line where the price follows a space or a "/" is never recognised as such, so the name and price are read wrongly. And when the menu is longer than the screen, only the rows currently visible are checked and sent. Every recognised dish should be split correctly into name and price, and every row in the list should be saved.

In the photo-parsing code I look for "元" at position p and read the digits just before it as the price. The first check reads txt.charAt(p-1) without making sure p-1 is at least 0, and the fallback reads txt.charAt(p-2) without making sure p is at least 2. A line starting with "元", or with a single character before it, therefore throws. I'll guard both reads with q>=0 and p>=2 so those lines simply fall through to the other branches. The while loops that walk back over digits already check q>=0, so they stay as they are.

Further down, once the position `first` is found, the character before it is compared with " " and "/" using ==. In Java that compares references, so the branch for a price after a space or a slash almost never runs. Even when it does, it sets mprice to the index `first` instead of a price. I'll switch to equals() and drop the mprice assignment, so that branch only trims the name from the text before `first`. I'm not adding a new price rule there, just making the existing one work as intended.

Saving loops over getChildCount() and getChildAt(i), which only covers the views the ListView currently has on screen. Rows scrolled out of view are never validated and never joined into the "name↑price↓" string. I'll loop over getCount() instead. For a row on screen I take getChildAt(i - getFirstVisiblePosition()) so that any edits the user typed are kept. When that returns null because the row is off screen, I build it with getAdapter().getView(i, null, list), which shows the adapter's data. One caveat: an edit made to a row that then scrolled away is probably lost unless the adapter stores it, and that still needs a look. If the list ever gets header views, the positions would shift, but it doesn't seem to have any.

A test should feed menu lines with the price after a space and lines beginning with the sign, check that no crash occurs and that names and prices are split right, then save a list longer than the screen and check that every dish arrives in the store.